The device pairing screen no longer fits the shared UI library and the pairing view model. It still uses older top bar, button, alert dialog, device image, animation and spacing names, and it reads state fields that the view model no longer exposes under those names. The Pair button also sends the wrong event: it reports success instead of starting pairing. The screen should use the current shared components and state model, look and behave as it does now, and have the Pair button actually start the pairing flow.

The public `DevicePairingScreen` collects state and commands from the koin-provided view model. It passes three callbacks into a private overload that takes `DevicePairingViewModel.UiState`. That overload builds a `Scaffold` with `TopAppBar(showDivider = false)`, switches content on `pairingState`, and shows two `AlertDialog`s and a `ProgressDialog`, driven by `isDeviceNotFound`, `isPairingError` and `isLoading`. The info, searching and paired contents use `VictoriaDevice` with `VictoriaDevice.Ipl.Type.LIMONCELLO`, `DeviceAnimation`, `Button`, and spacing values imported one by one from the theme package. The sibling screens (provisioning, permissions setup, wifi connection) are moving to the same component set, so this screen has to follow.

The event wiring is the real behaviour problem. `onPairClicked` sends `PairingSucceeded`, so tapping Pair claims success without ever starting pairing. `onBackClicked` sends `PairingStarted`. I'm pointing Pair at `PairingStarted`, which is what the button should do. That leaves back sending `PairingSucceeded`. I still need to check that against how the view model handles that event, because I don't want back to quietly mean "paired". `onConfirmButtonClicked` keeps sending `PairingFailed`.

For spacing, the theme now exposes values on `Dimens`: `cardCornerRadius`, `contentHorizontalPadding`, `size64`, `size32`, `sectionSpacing`, `itemSpacing` and `spacingSmall`. I could rename every use in the body. Instead I import each one under its old local name with `as`, which the provisioning screen also does. The layout code stays untouched, and each old-to-new mapping is visible in one spot, which makes the review easier. The downside is that the local names no longer match the library's names. That cleanup can come later, separately from the API move.

The component changes are mostly mechanical renames. `TitleText` takes `isBold`. `VictoriaDeviceAnimation` takes `resId`. `buttonPrimary` replaces `Button`. `showErrorAlertDialog` takes `iconDrawableRes`, `confirmButtonTitle` and `onConfirmButtonClicked`. The state type becomes `DevicePairingViewModel.State`, with `deviceNotFound`, `pairingError` and `loading`. `VictoriaDevice` needs more thought. `type` becomes `deviceType = DeviceHeadImage.StandardHead.StandardOnlyHead`, and `alignment` becomes `contentAlignment`. In the searching content, the old `on = true, animateOnShow = true` pair maps to `showRotation = true`. In the paired content, `DeviceIndicator.Style.PAIRED` maps to `showOutline = true`. I should check that these visuals are close to the old ones.

The new top bar, `TopAppBarWithLogoAndBackIcon(navigationIconClicked = …)`, has no `showDivider` parameter. I need to confirm it draws no divider by default, or the header will change. Some behaviour stays as it is. The not-found and pairing-error dialogs still share the confirm callback, and if both flags are set, both dialogs are composed. In the info content, the animation is still drawn over the device image. In the paired content, the button is still drawn over the image. Other screens and whatever defines the new `State` have to be updated in step with this one.

A test should check that tapping Pair sends `PairingStarted` and that the dialog confirm sends `PairingFailed`. It should also pin down which event back sends, so the behaviour is documented. On the rendering side, each of `deviceNotFound`, `pairingError` and `loading` should show only its own dialog, and both error dialogs should appear together when both flags are true.